The Hilt-injected fragment base classes refer to their supporting types under vague or duplicated names. There is ComponentManager2 in some places and ComponentManager in others for the same job. The context-fix check sits in a generic DeviceUtils class, and the view model factory wrapping sits in ActivityExtensions. The binding bound is ViewBindingType, and the event bus is EventBus. This makes it hard to tell which helper does what, and easy to pick the wrong one. Every fragment base should refer to one consistently named set of types, each named for its role, with attach, injection and view model behaviour unchanged.

HiltFragment implements ComponentProvider and keeps a volatile ComponentManager2 in componentHolder. It builds that holder lazily under componentLock after a null check. When the wrapper is first set up, it asks DeviceUtils.isContextFixDisabled whether the getContext fix is off. It routes getDefaultViewModelProviderFactory through ActivityExtensions.wrapFactory. On a repeat attach it uses ComponentManager2.findActivity to check that the existing HiltContextWrapper still resolves to the same activity. Its inject path casts the event bus to EventBus. The sibling bases, BaseHiltFragment, BaseInjectedFragment and HiltViewBindingFragment, follow the same pattern. BaseInjectedFragment is the odd one out: it uses ComponentManager instead of ComponentManager2, so two names cover the same role.

The problem is naming, not behaviour. The names say nothing about fragments or Hilt's component generation, and the numeric suffix suggests two managers where one is meant. So I am pointing every base at a single fragment component manager type, a generated-component-manager interface, a type named for the get-context fix, and a type named for default view model factories. I am also switching to the standard ViewBinding bound and the Bus type. I could keep the old names and add thin subclasses or forwarding helpers under the new names. Java has no type aliases, though, so that keeps both sets alive and leaves the duplication in place. A straight rename across the bases is cleaner.

Behaviour has to stay exactly the same. The lazy creation under the lock keeps its null check inside the synchronized block, and the field stays volatile so other threads see a fully built holder. The Preconditions message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. contextFixDisabled is still assigned only when the wrapper is first created. The helpers are called by different method names in different bases: wrapFactory, wrapViewModelFactory and getFragmentFactory for the factory; findActivity and unwrapContext for the activity lookup; isContextFixDisabled and isGetContextFixDisabled for the fix check. The renamed types must expose all of those names, or the call sites must converge, and I still need to look at what they actually provide.

Other things have to move together. The subclasses that receive injection, such as the locations details fragment, need their eventBus fields declared with the Bus type. The app component's eventBusProvider must yield something assignable to it. Every subclass binding type must satisfy ViewBinding. The remaining users of the old manager and utility classes elsewhere in the project probably need the same treatment before the old types can go.

Tests should pin the unchanged behaviour. generatedComponent returns the same holder on repeated calls. A second onAttach to the same activity passes. A second onAttach to a different activity throws with that exact message. Injection populates navigationCallback, uiDecorator, eventBus and the other fields from the expected providers. The default view model factory is still wrapped, not the raw super factory.